When no camera is available, the QR code reader shows its camera-access error, but the activity keeps going as if a camera were present: it inflates the layout and tries to start and stop the scanner. The wanted behaviour is that it only shows the error and then closes when the user dismisses it.

Today onCreate in QRCodeReaderActivity calls showErrorAndFinish when getCamerasAvailable returns null or an empty array. It then falls through to setContentView, getReferencesLayout and the rest of the setup. The comment even claims this is intended, since the alert only finishes the activity on dismissal. After that, onResume calls startCamera and onPause calls stopCamera, so the camera code runs against a device that has no camera. That probably fails or raises further dialogs on top of the error. I'll return right after showErrorAndFinish and fix the comment. Because barcodeView then stays unset, onResume and onPause each need a null check before starting or stopping the camera. Keying on barcodeView rather than re-querying the camera list keeps both checks tied to whether setup actually happened.

The existing test aReaderThatFindsNoCameraEndsAfterItsError should also declare FEATURE_CAMERA_FLASH, so that a flash-related path in the setup would run if it were still reached. It should assert that exactly one dialog was shown, then check the error message and that dismissing the dialog still ends the activity.